In the relationship list adapter, the status button's click handler looks up a second local reference to the follow-status label. It is the same view the surrounding code already holds as tvRelationshipStatus, and a comment is needed to explain that. The handler and its callbacks switch between the two names, so readers must check that they point at one view before trusting the enable/disable and label logic. Please make the handler and all its callbacks use the single existing reference, with no change to what users see or to which requests are sent.

Right now convert binds the row and then fetches the status label a second time through holder.getView(R.id.tv_relationship_status) into a local called tvStatus. A comment says it is the same view as tvRelationshipStatus. The click listener reads tvStatus's text to pick a branch, and the network callbacks toggle tvStatus's enabled state. Those same callbacks restyle the label through tvRelationshipStatus, for example setBackgroundResource(R.drawable.bg_solid_f6f6f6_20dp) after a follow-back. So one view is reached through two names inside one handler, and the only thing tying them together is a comment.

This is not a behavior bug. It is a readability and maintenance problem. Anyone checking that the "stays disabled until the response arrives" rule holds has to confirm first that the view being disabled is the one being restyled. If someone later changes how either reference is obtained, the two could quietly drift apart. Both calls use the same id on the same holder, so they return the same object today. Dropping the duplicate changes nothing at runtime.

I'll remove the tvStatus local and use tvRelationshipStatus everywhere inside the listener. That covers reading the current label for the switch, the setEnabled calls in the onSuccess and onFailure callbacks of the "互相关注" and follow-back branches, and the setEnabled(false) / setEnabled(true) pair in the confirm-dialog path. I considered the opposite direction, using tvStatus throughout including the restyling. I'd rather keep the name the rest of convert already uses than introduce a narrower alias for part of the method. The lambdas already capture tvRelationshipStatus for the restyling calls, so it is effectively final and can be captured in the extra places without further changes. I'll trim the comment down to the part that still says something useful: rebinding replaces the listener, so the listener always captures the current item.

On recycling, the view reference belongs to the holder, and convert runs again for each new item, so the listener and its captured item are replaced each time. That holds the same way whichever name is used. One thing is worth rechecking. The switch compares the label text against literal case strings such as "互相关注", and the comment there warns that labels set in convert and in the callbacks must match exactly. This change doesn't touch any of those strings, so that contract stays as it was.

No other code needs to change for this. Nothing outside the listener referred to tvStatus, and tvRelationshipStatus keeps its existing declaration. The only thing I should confirm is that it is still declared before the listener is set, which the existing restyling calls inside the callbacks already rely on.

Since behavior should be identical, a test mainly has to confirm nothing moved. Clicking a row labelled "互相关注" should call followCancel with 0 and re-enable the label afterwards. Clicking a follow-back row should call it with 1, re-enable the label and apply the mutual-follow background. In the confirm-dialog path, the label should be disabled as soon as the positive button is pressed. It should stay disabled until either onSuccess or onFailure runs, and then come back enabled, whether or not the response code is 200. A recycled holder should act on the newly bound item's id, not the previous one.